The card shown when a listing is actively syndicated doesn't work with the rest of the listings UI. Its details parameter uses a pair type from a package whose purpose is unclear. It reads the pair and the theme's shapes through short accessor calls that don't match the standard Kotlin and Material APIs. The listing screen's Enabled state needs to pass the syndication details and a disable action into this card. The card should then show the expiry date, the partner grid with its filler cells, and the footer, so syndicated listings can be reviewed.

Right now SyndicationActive takes its details as a q_2 from U7, and reads the details with f(). Both the outer surface and the footer surface get their shape from MaterialTheme.shapes.d(). Each partner is drawn with SyndicationPartnerItem. These names are unclear and probably don't resolve against the Kotlin standard library or Material, which leaves the card unusable from the syndication details screen. That screen, in its Enabled branch, now passes syndicationDetails and disableSyndication, which matches this function's parameter names.

The fix is to type the parameter as a plain Pair<*, SyndicationDetailsDto?>? and read the DTO through second everywhere. That covers the expiry text, the partner loop and the partner count. I'm keeping the star projection on the first component because the card never reads it. I'm also dropping the U7 import. Both surfaces should use MaterialTheme.shapes.medium, the standard Material3 token, rather than guessing at a custom shape. The partner cells should render through SyndicationPartnerChip, and I still need to confirm that this composable exists with a (partner, Modifier) signature.

The filler logic stays as it is. With no details or no partners, the loop draws nothing and the count is 0. The modulo step then turns a result of 3 back into 0, so no fillers appear. Four partners leave one remainder, so two fillers pad the row. The layout itself is unchanged: the expiry text's MEDIUM localized date format and the itemModifier weight of 1.0f stay the same.

A test should drive a listing into the Enabled state and check two things. First, that the "Listing expires on" text appears with the formatted date. Second, that a partner count that isn't a multiple of three still lays out in full rows. It's also worth checking that a Pair with a null second renders without crashing.